The WireGuard config editor's view binding reports the wrong root. Its getRoot() returns the window's top-level view, reached through the first field, addressesLabelText, rather than the view the layout was inflated as. Code that adds the binding's root to a container, or otherwise works with it, gets the wrong view. getRoot() should return exactly the layout's own root view, matching the other bindings being fixed alongside it.

Right now the binding for the config editor keeps only child views. getRoot() calls addressesLabelText.getRootView(), which is Android's "topmost view in the attached hierarchy", typically the window decor. It is not the root of this layout. Before attachment it returns whatever the field's detached ancestry tops out at. So the result depends on attachment state and is wrong for the usual setContentView(binding.root) use. The fix is to store the layout root explicitly: a private final rootView field, taken as the first constructor parameter, assigned in the constructor and returned from getRoot(). I considered walking getParent() up from a child instead, but that still guesses at the root and breaks if the structure changes.

Prepending a parameter changes the constructor signature. Every caller that builds this binding by position, probably an inflate/bind factory, now has to pass the inflated root first. Although rootView is typed View and the first child is a TextInputEditText, a missed call site will not compile, because the number of arguments has changed. All call sites need a look. The same change applies to the sibling bindings. A test should inflate the layout, bind it and assert that getRoot() is the same instance as the inflated root, both before and after attaching it.